The column-type enums behind the log directory table and the consumer topics table are both named ColumnType2. They are nested in LogDirColumnModel and TopicColumnKey. The "2" suffix means nothing. It reads like a leftover and makes anyone reading the code, or reading the class comments that name the enum, wonder where a first version is. The enums should get a plain, meaningful name. Every place that uses them should follow: the column factories, the table classes and the javadoc. Column names, headers, tooltips, ordering and fromString lookups must behave exactly as they do now.

Today both LogDirColumnModel and TopicColumnKey nest an enum called ColumnType2 that implements DisplayNamed. Each constant carries a stable name matched by fromString and a display name. Each model class extends ColumnState parameterised by that enum. In this factory, every column builder creates a Text header from ColumnType2.X.getDisplayName(). It styles the header with "mainTable-header", installs a Tooltip with the same display name, and sets it as the column graphic. This happens for NAME, ERROR, TOPICS and PARTITIONS. Nothing about behaviour is wrong. The only problem is the name, which suggests a ColumnType or a predecessor that the reader cannot find.

I plan a straight rename to ColumnType in both outer classes and keep them nested. The qualified references, LogDirColumnModel.ColumnType and TopicColumnKey.ColumnType, stay unambiguous even though the simple names match. I could pull a single shared enum out to top level, but the two enums hold different constants and serve different tables. Merging them would change the design, not just the naming.

The rename has to reach every use. That means the ColumnState type parameters, both constructors, the enum constructors, and fromString's return type and loop variable. It also covers the four header and tooltip pairs in this factory and the TOPIC case in TopicColumnFactory. The loop over values() in LogDirsTable and the Stream.of(values()) in ConsumerTopicsTable need it too. The javadoc and comments that mention ColumnType2 should change as well, so the docs don't keep the old name alive. I still need to search the rest of the project for other references, such as tests or menu actions, since any I miss will fail to compile.

Constant names, their string names and display names, and declaration order stay as they are. Column order and fromString matching therefore don't change. A test should check that fromString still resolves each known name to the same constant and still throws IllegalArgumentException for an unknown or null name. It should also check that the log dir table still builds one column per constant, in declaration order, with headers showing the display names.